When a track is picked through the import flow while the music folder is still being read, it disappears from the list: once loading finishes, the folder's contents replace everything shown. The freshly picked track should stay listed alongside the folder's tracks, without showing up twice.

Right now LoadMusicLauncher reads the folder in a coroutine, maps each file through readAudioMetadata, and then assigns the result straight to viewModel.syncState.value. If ImportTrackCoroutine adds a track to syncState during that read, the plain assignment overwrites it, so the user's pick is lost. That is a race between two writers on one state flow, and the overwrite is what causes it.

I build the folder list first. Then I use update on syncState so the merge is computed from whatever the state holds at that moment. The folder list goes first, followed by any current entries whose file is not already in it. This keeps the folder order and drops a picked file that the folder read also found. Reading the value and then setting it in two separate steps could lose a concurrent write again, and update avoids that. The lookup with none is quadratic, which is fine for folder-sized lists. I still need to confirm that the track's file is a comparable key. A test should start a folder load, inject an import before it completes, and assert the imported track remains, listed exactly once.